The editor screen's code has picked up noise that makes it harder to read and review. One text-change listener builds a string it never uses. The speech result and the clipboard copy pass values through temporary variables for no reason. Drawables and gravity constants are written with full package names in some places. The clipboard service is looked up through an instance call where the constant is static. I want this tidied, along with the matching gravity call in the view screen, so the code reads cleanly. Nothing the user sees or does should change.

The code I'm cleaning up works but is noisy. In the editor's text watcher, `onTextChanged` copies `_param1` into `_charSeq` and then only resets the hint to "Write Note ", so that local is dead. The speech callback stores `_result.get(0)` in `_string` only to pass it straight to `_write`. The copy routine declares `ClipData clipData`, assigns it on the next line, and uses it once. It also reaches `CLIPBOARD_SERVICE` through `getApplicationContext()`, which is static access through an instance. The elevation/background helper and the bottom sheet setup both spell out `android.graphics.drawable.GradientDrawable`, and the success dialog in the view activity does the same with `android.view.Gravity`.

I'll drop the unused local and inline the two single-use temporaries, `_write(_result.get(0))` and `setPrimaryClip(ClipData.newPlainText(...))`. Inlining keeps the same calls in the same order. The speech path still takes the top hypothesis the same way, and the copy path still builds the clip from `textview1.getText().toString()` with the "clipboard" label. Switching to `Context.CLIPBOARD_SERVICE` names the same constant directly. I'm leaving the empty-text branch, the toasts, the color `#880E4F` and both corner radii untouched. This is a readability pass, not a behavior change.

The short names only compile if `GradientDrawable`, `Context` and `Gravity` are imported in their files. I still need to check the imports and add any that are missing. I also need to make sure no other `GradientDrawable` or `Gravity` class is imported that would make the short name ambiguous. No test should need to change. Existing checks are enough to confirm the refactor is neutral: copying non-empty text puts it on the clipboard and shows "Text Copied ", empty text shows the "Cannot copy empty text! " toast, the styled views keep their background color and radius, and the success dialog still sits at the bottom.